Several audience screens misbehave. Issue 16: when the questions list, the question groups, a voting or the voting selection is paused while its periodic refresh is waiting on the server, the late reply still schedules another refresh, so a backgrounded screen keeps polling. On a question's detail, a dislike tapped before the like's reply arrives is accepted as a second vote. On a survey page, quick taps before any reply can tick more answers than the maximum allows. Survey screens leave hidden dialogs holding their windows. Tapping an upper two-line voting row does not run its action.

Each affected screen is an UpdateActivity that refreshes through a Handler and a Runnable. The fields are named differently per screen: handler and refreshTask on Questions and SelectVoting, handler and updateRunnable on Voting, and h and r on QuestionGroup. Onpause probably removes the pending callback, but the refresh Runnable first sends a request, and the reply posts the next run when it comes back. If the pause lands between request and reply, nothing stops the reply from re-arming the handler. The cure, which lives in those activities and not here, is for the reply path to check whether the screen is still resumed or finishing before posting again, rather than only cancelling in onPause.

To pin this down in the test I run the refresh Runnable by reflection so that a request is in flight, then call the instrumentation's callActivityOnPause, then wait up to 2000 ms via StandIn.waitFor for the handler to have that Runnable among its callbacks. The assertion is that it never does, and it carries the class's simple name so a failure says which screen. Reflection is crude, but the field names differ per screen and adding accessors just for tests seems worse. I apply it at the points in the existing flows where each screen has done its work: Questions after its list is shown, QuestionGroup after it has finished on the way to CheckEmail, Voting after the vote is withdrawn, and SelectVoting likewise after finishing. The finished screens are the edge case: a finishing activity must not re-arm either.

For the double vote on a question (J16, issue 7) the existing step clicks through Screens.click and waits for a toast, which gives the reply time to arrive and hides the race. I'll call performClick on likeButton directly, read ShadowToast.getTextOfLatestToast, and then immediately click disLikeButton, expecting Already_Voted. The detail probably needs to remember a pending vote locally rather than relying only on the server-side record. The existing check that the state holds exactly one vote for me stays as the real guard.

The survey has the same shape. The count of ticked answers is probably taken from confirmed state, so three taps before any reply all pass. After clearing with clearBtn and waiting for Monday to untick, I reset the toasts, tap Monday, Tuesday and Neither, and expect the maximumAnswers toast ending in "2)", with the first two ticked eventually and Neither never. The survey screens also hide dialogs instead of dismissing them. The check walks ShadowDialog.getShownDialogs, unwraps each dialog's context through ContextWrapper to find its owner, and flags any dialog that belongs to the screen, is not showing, yet still holds a window according to Screens.holdsWindow. The screen's own reused sync dialog, screen.dialog, is exempt, since it is deliberately kept. I check it on the survey list once "Conference feedback" is visible and on the page after the goodbye screen.

J18's upper two-line rows of type MULTI_UP_BUTTON apparently never attach the VotingHeaders listener to the item view. That fix belongs in VotingRowAdapter's bind. The test is small: build the adapter over a single header with a listener that sets a flag, create and bind a holder into a FrameLayout, performClick the itemView, and assert the flag.

Other suites need matching helpers, so Screens.holdsWindow has to exist for them too, and the Networking and Account tests probably gain similar dialog checks.